The input text field implementation no longer lines up with the regenerated Hawkins input theme. Input dimensions are now exposed as plain properties on an internal theme type instead of the old public dimensions class with getter functions. The text field border should take its colour from the indicator colour rather than the container colour. The dimensions provider should also stop being part of the public API, so the text field builds again and consumers cannot depend on internal theming.

Right now the text field imports HawkinsInputDimensions from the public HawkinsInput type. It reads borderWidth() and cornerRadius() as function calls from LocalInputDimensions. It draws the container border with colors.containerColor(...). With the dimensions moved into InternalHawkinsInputTheme as InternalInputDimensions, and the fields now being properties, those calls no longer resolve. I'll import InternalInputDimensions under the alias HawkinsInputDimensions. That keeps the existing parameter type of ProvideHawkinsInputDimensions and any other local references working without renaming them across the file. The reads become borderWidth and borderRadius. The border is an outline, so indicatorColor is the right source for it, and containerColor is probably meant for the fill. Since the dimensions type is internal now, ProvideHawkinsInputDimensions has to become internal too, or Kotlin would reject a public function that exposes an internal type.

Other callers still need a look. Any external code that called ProvideHawkinsInputDimensions will break. Sibling input components are moving to property-style theme access in the same pass. A test should check that the border uses the indicator colour across enabled, error and focused states, and that the border width and corner radius come from the provided dimensions.